The traffic indicator bar at the top of the screen no longer builds. The shared helpers it relies on have been renamed across the project: the text palette and metrics, the rich-text splitter, the canvas screen-width and frame-clock accessors, the account getters and the icon label's drawing call. This file still calls the old names. It needs to be brought in line with the current APIs. It should look and behave exactly as before: the same row height, centering, marquee scrolling, traffic flashes and highlighted gradient. It is the persistent header, so a broken build blocks the whole app.

TrafficIndicator draws the header row. It fills a gradient background, which is the colorsAlt/colorsDeep pair when highlighted and a fixed white-to-grey pair otherwise. It shows the traffic image, with incoming and outgoing arrows while their flash deadlines are in the future. It renders either a plain text line or an account line made of a name, a status subtitle and a status icon. If the text doesn't fit into availableWidth minus leftMargin, it scrolls as a marquee timed from animationStart. Every one of those steps goes through a shared helper, and those helpers now live under different names. The new RadioGroup and ProviderField components already call getLineHeight, pickColor, measureTotalWidth-style measuring, drawRow and RichText.toElements, so this class is simply out of date.

The fix is a straight rename sweep with no change in logic. The palette's getValue(1), used for row height, becomes getLineHeight(1). getValue used with the UiResources color constants becomes pickColor. linesWidth becomes measureTotalWidth and drawLines becomes drawRow, with the same argument order and the same font index. TextTokenizer(...).tokenize(false) becomes RichText(...).toElements(false). MainCanvas.currentTime and screenWidth become getFrameTime and getScreenWidth. TextLabel.paint becomes draw. I considered keeping the old names as thin delegating wrappers in the shared classes, but that would leave two vocabularies in the codebase. The other components have already moved to the new names, so I'm changing the call sites here instead.

The account path needs more thought than a mechanical rename. getDisplayName, getStatusText(true) and getStatus().getIconName() map to getUsername, getPmText(true) and getState().getIconName(). I need to confirm that getUsername returns what the header used to show as the display name. If it returns the raw login instead, the header would change visibly even though the build passes. Similarly, getPmText(true) must still return a non-null string, because the early-return check calls s1.equals(currentSubtitle) without a null guard; only s is null-checked. The icon still comes from getState(), so I'll check that getState never returns null for a live account.

I also add the AppController import. I still need to confirm that something in this file actually uses it. If nothing does, it is a harmless but untidy unused import.

Numerically everything must stay identical. rowHeight stays at Math.max(14, line height) + 4 and midline is half of that. The plain-text case centers when textWidth is less than availableWidth minus a 32 margin. The account case uses a 42 margin and adds 3 to the name width. The marquee offset is still getScreenWidth()/2 minus the elapsed time divided by 25, and it resets to leftMargin once the text has scrolled fully off. The flash deadlines are still the frame time plus FLASH_DURATION. The one subtle point is the clock: all comparisons, such as outgoingUntil > getFrameTime(), only stay consistent if getFrameTime is the same per-frame value currentTime was. If it were a live clock, the arrows could flicker within a single paint. That needs a look.

For tests, I'd pin down that updateMetrics produces a row height of at least 18 and that the fitting text case centers between leftMargin and availableWidth. Overflowing text should set animationStart and scroll leftward over time. The incoming and outgoing arrows should draw only until their deadline passes. setAccount should be a no-op when the name, subtitle and icon key are unchanged, and it should rebuild the elements and widths when any of them changes.